The logging helper in com.telrilin.bikes is being renamed from GameLog to Log, and callers such as the ad API and the purchase-offer API still import and call the old name. They need to use the renamed class so the project compiles and logging keeps working with the same messages and levels.

Right now AdApi imports com.telrilin.bikes.GameLog and calls GameLog.verbose in hideBanner, showBanner and showInterstitial before the adsDisabled early return, so the log fires even when ads are off. PurchaseOfferApi calls GameLog.info when new prices arrive. With the helper going by Log, every one of these references has to follow, or the build breaks. I keep it a plain rename of import and call sites rather than a type alias or a thin wrapper. Java has no aliases, and a leftover wrapper would leave two names for one thing.

The message strings and levels stay exactly as they are, including the existing "insterstitial" typo, and so does the ordering relative to the adsDisabled checks. Other callers across the project probably need the same edit, so I still need to search for any remaining GameLog references. A test isn't really needed beyond a successful compile.